formatFloat rounds positive and negative values inconsistently. 1.25 rounds up to 1.3, but -1.26 comes out as -1.2 instead of -1.3. Negative numbers should round the same way as their positive counterparts, with halves going away from zero, so that displayed values are symmetric and not quietly biased toward zero.

Right now formatFloat scales the value by 10^precision, truncates it with toInt, and bumps the result up by one only when the fractional remainder scaled - truncated is at least 0.5f. For positive numbers that is half-up rounding. toInt truncates toward zero, so for a negative scaled value the remainder is negative and that check never fires. -12.6 stays at -12, and the result is -1.2. The existing comment even describes this truncation as if it were intended, which it shouldn't be.

I'm keeping the truncate-and-adjust structure and adding a mirrored branch. When the remainder is at most -0.5f, I step down to truncated - 1. That gives round-half-away-from-zero on both sides without bringing in a different rounding helper whose tie behaviour might differ. The Int clamping caveat still holds. I'll update the comment to say -1.26 becomes -1.3. Tests should cover 1.25→1.3, -1.26→-1.3, and a negative exact half like -1.25. Float representation may push some halves either way, so the chosen inputs need care.